BadgeRegistry's lookup methods use throwaway local variables that add nothing: a probe object kept only to be passed to a lookup, and an array of modes kept only to be looped over. They should read more directly, with no change in behaviour, so the class is easier to follow.

Right now `find` builds a probe `TaggedBadgeCounter` with a null counter, stores it in a local named `test`, and passes it to `registry.get`. The comment above it already explains why the null counter works: equality ignores the counter. `findAll` copies `BadgeMode.values()` into `modeArr` just to loop over it. Neither local is used again, so I can inline both. The same probe goes to the same `get`, and the loop still walks a fresh array of modes in the same order. The results cannot change, including the null check that keeps missing modes out of the list. I am doing the same tidy-up in `NavigationCardAdapter`, where `getItemLayoutId` and `layoutFor` return their values directly.

There are no new edge cases. A null tag or target reaches `find` exactly as it does today. Existing tests of `findAll` should still pass unchanged. If there is no test, one should check that it returns one entry per registered mode, in mode order, and nothing for modes with no counter.